The product-listing section classes, including the best-selling section, no longer build against the shared section base class and the image-loading helper in their current form. The base class now exposes the section type as a property rather than a getter method. Its view state and the binding from its view-binding initializer are typed as nullable. The image loader offers its singleton as a property. The best-selling section should compile against these APIs and keep its behaviour unchanged: the arrow link, adapter updates, image loading and select-item tracking.

Right now the best-selling section overrides getType(), dereferences viewState.data directly in bind, in the item click tracking and in the default argument of buildBestSellersLink, and calls ImageLoadHolder.getInstance(). The base PLSection probably declares type as an abstract property now. It probably types viewState as nullable and has initializeViewBinding return a nullable binding. So the override no longer matches, the direct dereferences are rejected, and the apply block after super.initializeViewBinding has no non-null receiver. The loader's accessor is probably a property named instance, which is how the sibling sections call it.

I'm keeping the scope tight and mechanical. type becomes an overriding val holding PLSectionType.BestSelling. Every read of viewState becomes viewState!!, and the result of super.initializeViewBinding gets !!, so this section's own initializeViewBinding still returns a non-null PlSectionBestSellingBinding. The loader call switches to ImageLoadHolder.instance. I could rewrite the code around safe calls or early returns instead. But a section that is bound without state, or a binding that fails to inflate, is already a broken invariant. Quietly skipping the adapter update or the tracking call would hide that. Asserting keeps today's failure mode and matches the special, trending-brands, specialty and health-topic sections, which are getting the same treatment. The view-state-less constructor path is worth a look, since the specialty and health-topic constructors now accept a nullable ViewState. Any caller that passes null to the health-topic constructor would crash on first bind; the specialty section's bind catches the exception instead. The best-selling constructor may need the same nullable parameter to keep things consistent.

One edge case stays as it is. The default argument of buildBestSellersLink is evaluated when the arrow is clicked, so it reads the current view state at that moment. That also holds for the tracking inside the item click listener. A test should cover a few things: bind forwards data.list to an existing BestSellersAdapter, and type reports BestSelling. It should also check that the arrow link is the rewritten deeplink when PLHelper handles the url. When PLHelper does not, the link should be the mobile-web category path with sr=2. Finally, the tracker should receive "<id>-csp-best-selling" and the category display name.